Song card text (title, artist, trailing duration), icon button backgrounds and the dominant-colour fallback show the wrong colours instead of the theme's. These stored colour values should render exactly as the theme defines them, so the accent, secondary and tertiary shades look right.

Today `SongCardContent` builds its text colours by passing `colors.accent`, `colors.textPrimary`, `colors.textSecondary` and `colors.textTertiary` straight to `Color(...)` as `Long`. `IconButtonContent` does the same with `backgroundColor`, and `dominantColor` does it with its `fallback`. The `Long` overload of `Color` probably reads its argument as a packed 0xAARRGGBB value. The theme and caller values are probably the raw packed colour representation held in a `Long`, so that reading gives the wrong colour. Converting with `.toULong()` should select the overload that takes the raw value as-is. I would confirm how `AppColors` stores its fields before relying on this.

I leave the final return in `dominantColor` on the `Long` overload. It assembles a genuine ARGB value from averaged channels with 0xFF000000L, so the ARGB reading is correct there. Only values that arrive already packed need converting. Other places that pass theme longs to `Color` probably need the same treatment and are worth a search. A test should check that the title uses the accent colour when `selected` and the primary text colour otherwise, compared against the theme's intended colour. It should also check that the fallback returned by `dominantColor` equals the passed-in colour.